The GPS weather request's cancel path and its timeout path each hold their own copy of the same request state, and each calls the shared failure routine with the same long argument list. Both should end an attempt through one place, so the two cannot drift apart.

Today Cancellable keeps the request's holders (completed, cancelHolder, startTime, result, stopped, timeoutHolder, listenerHolder, handler, manager). Its cancel() passes all of them to LocationHelper.failGpsAttempt with "LOCATION_CANCELLED". TimeoutRunnable declares the same nine fields again and makes the same call, choosing "LOCATION_NO_FIX" or "LOCATION_TIMEOUT" from fixReceived. I want TimeoutRunnable to extend Cancellable and inherit its holders. For that, Cancellable must stop being final. I also give it a final fail(String code) that forwards to failGpsAttempt with whatever code is passed. cancel() then becomes fail("LOCATION_CANCELLED"), and run() calls fail with its chosen code. Making fail final keeps the subclass from altering how an attempt ends.

Subclassing fits better than having one object wrap the other, because the two always share the same request state, in the same constructor order, apart from TimeoutRunnable's fixReceived. TimeoutRunnable's constructor simply calls super with the same arguments it used to store itself. The "unless it has already completed" guard probably still sits inside failGpsAttempt, so behavior should be unchanged. The places that construct these objects keep working as before, but they should get a look. Tests should check that each path reports its own code: cancel gives LOCATION_CANCELLED, and run gives LOCATION_TIMEOUT or LOCATION_NO_FIX depending on fixReceived.